The APK update installer and the permission helper are full of bare numbers: a progress style of 1, intent flags such as 1, 64 and 268435456, and SDK level checks against 24 and 23. Nobody reading the code can tell which flags the install intent carries or which Android release a branch targets without looking the values up, and that makes it easy to break something later. Please make these values self-describing, with no change in how updates download, install or check permissions on any Android version.

Right now ApkInstaller shows a ProgressDialog with setProgressStyle(1). It builds the install Intent with setFlags(1) and addFlags(268435456). On SDK 24 and above it takes a FileProvider content URI and adds flags 1 and 64; below 24 it uses a file:// URI. installApp sends pre-24 devices to UrlOpener instead. PermissionHelper calls checkSelfPermission only when sdkVersion is at least 23. Every one of these literals stands for a framework constant, but the reader has to know that mapping already.

My plan is to put the matching framework constant in place of each literal: ProgressDialog.STYLE_HORIZONTAL for 1, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION for 64, and Build.VERSION_CODES.N and Build.VERSION_CODES.M for 24 and 23. These are compile-time constants with exactly those values, so the resulting behaviour is the same. I am not reshaping anything else. The redundant else-if on SDK_INT below N stays as it is, and so does the choice of flags. Any review of those belongs in a separate, behaviour-changing change, not a readability pass. The comparison operators stay exactly as they are, so the boundaries at N and M do not shift.

The comment in PermissionHelper about API 23 still holds once the check reads M. Other files in the project probably use similar literals and still need a look, but I only touch these two. No new test is needed to prove equality of constants. Existing tests, or a quick check that the install intent's flags and the SDK branches are the same as before, should pin this down.